The shared state holder used by the string decoders in the webview package is named IPv4, but it has nothing to do with IP addresses. It only holds a lock, a multiplier and a loop index for XOR-based decoding. The misleading name confuses anyone reading decodeString in Value, so the class should have a name that reflects its role.

Today decodeString in Value locks on IPv4.lock, stores the multiplier in IPv4.multiplier, and drives its loop with IPv4.index. Each char is XORed with the index times the multiplier and with sKey, then cast to char. The class's own doc says it is shared state for the decoders, so the name IPv4 is simply wrong for what it holds. I am renaming the class to MultiplierXorState, keeping the same package and members, and pointing every reference in decodeString and its Javadoc at the new name. The locking, the loop and the arithmetic stay exactly as they are. I am not pulling the state into locals here, because other decoders probably share these static fields, and that would be a separate change.

Other decoders that reference IPv4 probably need the same update, and I still need to check the rest of the package for references. Behaviour must not change. A test should decode a few known inputs with several multipliers and confirm the output matches what it was before. It should also keep the existing fact that a null input throws NullPointerException.